In ConfKeyValue, the setters for the user id, login tag, YD tag and last time all name their argument `topic`. That name is misleading and reads like a copy-paste leftover. Each parameter should be named for the value it stores, so the API is clearer to callers and readers. Behavior must not change.

Each of setUid, setLoginTag, setYDTag and setLastTime takes a String called `topic` and passes it to saveAppSet under its own key: KEY_UID, KEY_LOGIN_TAG, KEY_YD_TAG or KEY_LAST_TIME. The name probably comes from a topic setter elsewhere in the class that the others were copied from. Someone reading a signature like setLastTime(String topic) has to stop and check what is actually stored. I'll rename each parameter after its key: uid, loginTag, ydTag and lastTime. That keeps the names in line with the getters next to them.

This is purely a rename. Java parameter names are not part of the method signature, so callers, method names, key constants and the saveAppSet calls all stay as they are. Nothing else in the project should need to change. Stored values keep the same keys, so existing saved settings still read back correctly. No new test is needed beyond the existing build and any round-trip set/get checks still passing.